The log miner threads can hang, leak statements and misreport results. If a thread fails while creating or filling its temp table, it never releases the latch, so the other threads sharing it wait forever. Statements used to register log files and start LogMiner are left open when the variable is reused. The statistics call reports failure even when it succeeds. Setting the session date format fails on Oracle. I want failing threads to let the others finish, statements to be closed, stats success reported correctly, and the session date format applied reliably.

Each thread creates a temp table, inserts, then calls `latch.countDown()` and `latch.await()` before the update query. The count-down only happens on the success path. Any exception thrown before it goes to the catch, which wraps it in `IWException`, and then to the finally, which only closes `dbConn`. The latch is never decremented for that thread, so every sibling sits in `await` for good. I'll add a local flag that is set right after the normal count-down. The finally checks it and counts down only if the normal path never got there. A thread that fails later, during `await` or the update, must not count down a second time and release the others too early. A plain count-down in the finally would do exactly that, so the flag is needed. A test should make one thread throw before its insert finishes and confirm the others still get past `await`, and also that a failure after the count-down does not decrement again.

In the LogMiner setup, `callableStatement` is prepared and executed for the block that ends in "END;" and again for the file-add SQL in `sbSQL`. The same variable is then reassigned later. The earlier statements are never closed and probably hold server cursors until the connection goes away. I'll close each one right after its `execute()`. The later uses may already be closed elsewhere, probably in a finally; I still need to check that.

For the stats call, `statsRetValue = callableStatement.execute()` uses the JDBC return value as if it meant success. It actually tells whether the first result is a ResultSet, and for a PL/SQL call it is probably false even when the call worked. So stats are reported as failed every time. The success flag should be set to true once `execute()` returns without throwing. The existing catch already sets it to false on an exception.

`setNLSDateFormat` binds the format with `?` and calls `executeQuery`. Oracle probably does not accept a bind variable in ALTER SESSION, and the statement returns no result set for `executeQuery` to read. I'll put the format into the statement as a quoted literal, doubling any single quotes, and call `execute()` instead. Error handling through `LOGGER.error` and `IWException` stays as it is. A test should check that a format containing a quote ends up properly escaped.